The comment-grouping loop in ViewPagerCommentActivity tracks whether the current row is a top-level comment with a boolean just called `f`. The name tells a reader nothing, and the comment above the branch has to explain it. CommentActivity has the same loop with the same opaque name. Both should use a descriptive name so the parent/reply grouping logic reads clearly and stays consistent. Behaviour must not change.

The loop walks `listnew` and branches on `getLevel()==0`. For a level-0 row it computes `Fposition=i-Cposition`, builds a `CommentEntity` and sets the flag to true. For any other row it increments `Cposition`, builds a `CommentChildEntity` and sets the flag to false. After the branch, the flag decides between adding the parent to `listfirst` and rebuilding that parent's reply list. The flag means "this row is a top comment", but `f` hides that, so the explanatory comment carries all the meaning. I'm renaming it `isTopComment` and updating the comment that refers to it. I'm not restructuring, for example by moving the `listfirst.add` into the level-0 branch, because the goal is readability with identical behaviour.

The flag is assigned on both paths of every iteration, so the rename can't change control flow. Here it is initialised to false, while in CommentActivity it is declared without an initialiser. I'm leaving that difference alone, since definite assignment already holds there. CommentActivity gets the same rename so the two copies match. The grouping, such as levels 0,1,1,0,1 producing two parents with the right replies, should come out unchanged.